Picture tools in Word documents mishandle two cases. A text box that contains an image is treated as if it were the image. Deleting pictures then wipes out the whole text box, text included, and resizing rewrites the text box's own size. Separately, adding a watermark creates a fresh header for every section that lacks one. This breaks the normal behaviour where later sections inherit the earlier section's header, and it multiplies watermark headers. Only the image should be affected, text boxes should keep their content and size, and sections without headers should keep inheriting.

Right now `collect` walks every `w:drawing` and `w:pict` under the root and takes the first `a:blip` it finds below each one, falling back to `v:imagedata`. When the part holds a picture relation, it records that holder as a `Pic`. A text box is a `w:drawing` whose `w:txbxContent` can hold a `w:pict` with a VML image. So the outer drawing is probably matched, and its descendant `imagedata` is credited to it. The `Pic` then points at the text box container. Deleting removes the paragraphs and text inside it, and resizing changes its `wp:extent`. The inner `w:pict` may also be matched, which could record the same image twice.

I want to invert the search. I'll start from each `a:blip` / `v:imagedata` and climb with an `XmlCursor` to the nearest `w:drawing` or `w:pict` ancestor. That nearest holder is the picture. Any holder further out, such as a text box, is left alone. The relation attribute follows the element type: `r:embed` for blip and `r:id` for imagedata. A group shape can contain several blips under one holder, so I dedupe by node identity and the group counts once. If no holder ancestor exists, I skip the image. The existing check that the relation resolves to `XWPFPictureData` stays. I also considered excluding anything under `w:txbxContent` from the holder search. That is more special-cased, and it would still miss the real need, which is the nearest container. Starting from the image data expresses that rule directly.

The watermark problem is in the header loop. For every section and every header type, it creates a header when `policy.getHeader(type)` is null. In Word, a section without its own header inherits the previous section's header. So giving every later section a new watermark header replaces that inheritance with copies. It also makes a scoped delete on section 2 find headers that the user never had. The fix is to create missing headers only for the first section, comparing `sectPr == sections.get(0)`. Later sections then inherit from it. The `else` branch needs an explicit `header != null` guard, because otherwise a null header from a later section would pass `done.add` and be dereferenced by `_getHdrFtr()`. Existing headers are still marked once each through the `done` set, so a header shared across sections isn't stamped twice.

One edge case: if the first section already has a given header type, nothing is created for that type, and later sections without their own header simply inherit the first's watermarked one. If a later section has its own header, it still gets the mark.

The fixture needs updating. The green VML image should sit inside a text box: a `w:drawing` with `wp:inline`, a tiny `wp:extent cx="9"`, and `w:txbxContent` containing a run with the text TEXTBOXKEEP and the `w:pict`. After deleting all pictures, removedCount should stay 4, no blip or imagedata should remain, and TEXTBOXKEEP must survive. After resizing, `cx="9"` must still be present, which shows the text box extent wasn't rewritten while the real images were.

The scoped watermark test changes meaning. On a plain two-section document with a text watermark, deleting image watermarks in section 1 should report "未检测到水印". Deleting text watermarks in section 2 should report the same, because section 2 has no header of its own. Deleting text watermarks in section 1 should remove 3, one per header type created there.